The instance repository's write methods (delete, insert and update) are declared against a unit type named `p6.Unit` and return `p6.Unit.INSTANCE`. The rest of the codebase is moving to the standard `kotlin.Unit`, so these signatures no longer line up with the `InstanceDao` interface or with the other repositories. That mismatch breaks compilation and leaves two unit types in use. The wanted outcome is that the repository's suspending write methods take `Continuation<? super kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. They should behave exactly as they do now.

Today `OshiInstanceRepository` implements `InstanceDao`. Each of `deleteInstance`, `insertInstance` and `updateInstance` gets the DAO from `this.database.oshiInstanceDao()` and builds a callable: `ExecuteStatementCallable` for delete, and `InsertEntryCallable` for insert and update, where only the trailing 1 or 0 tells them apart. Each method passes the callable to `h7.m_2.l0` with the continuation. If the result is `u6.CoroutineSingletons.COROUTINE_SUSPENDED`, the method returns it. Otherwise it returns `p6.Unit.INSTANCE`. The only trouble is the unit type: the interface is switching to `kotlin.Unit`, and an override whose continuation parameter has a different generic type does not compile.

The fix is to replace `p6.Unit` with `kotlin.Unit` in the three continuation parameter types and the three return statements, and leave everything else alone. I could instead keep `p6.Unit` in place and bridge the two types somewhere. That would keep two unit types alive for no reason, and the interface, `FakeInstanceRepository`, `UserSettingsRepository` and its impl, plus the small lambdas that returned `p6.m_2.a`, are all moving to `kotlin.Unit` together. The suspension check stays the same, so the rule of passing `COROUTINE_SUSPENDED` up and otherwise returning unit still holds. Files that still name `p6.Unit` or `p6.m_2.a` probably need the same treatment, and I still need to search the project for leftovers.

A test should pin down two things. First, after a non-suspending completion, each of the three write methods returns exactly `kotlin.Unit.INSTANCE`. Second, when `l0` reports suspension, the method returns `COROUTINE_SUSPENDED` unchanged. Running the same calls against `FakeInstanceRepository` through the `InstanceDao` interface would also confirm that the signatures line up.